The live scoring screen for joined matches reaches shared match state through names that don't match the rest of the app. Neighbouring fragments each use their own names for the same data: the current screen marker, the match JSON, the stored event record, and the score JSON. The screen also swaps fragments through a chain of calls whose names say nothing. Please bring this screen onto the same data-manager and formatting vocabulary the other fragments now use, and make its navigation readable. Scoring, commentary gating, "runs to win" text and navigation must behave exactly as before.

Right now this fragment tags itself on the data manager with setCurrentScreen("Jscore"). It reads the match JSON through getCurrentMatch and the stored event record through getEventData. It parses that record's getMatchDetails into matchInfoJson and writes score updates back with setScoreJson. Every navigation, whether to the over list, stats, commentary, scoring or the toss card after completion, goes through p().a().b(R.id.match_container, fragment).c(). What that chain does is unclear from its names. It is presumably a replace of the match container followed by a commit, but nobody reading it can tell.

The problem is drift, not a broken rule. SetupScoreFragment, JMatchTabsFragment and MatchDecideFragment each reached the same data with different names. Those include setScreenName, getMatchObject, getScores, getMatchesJson and an appData() accessor. They are all moving to one set: getMatchJson for the match object, getMatch for the EventData record, getEventJson on that record, getScoreJson and saveScoreJson for the score, and setCurrentJoinFragment or setCurrentFragment for the screen marker. This fragment has to follow, or it will stop compiling once the old accessors go away. The formatting helpers are being renamed too, so getInitials becomes initials and hasStarted becomes isAfterCutoff.

I am choosing to rename in place rather than add aliases on the data manager. Aliases would leave two vocabularies alive, and the fragments have already shown they drift apart. For navigation I will write getFragmentManager().beginTransaction().replace(...).commit() out at each site. That is what the other changed fragments do. A shared helper on BaseFragment might look tidier, but it would be one more name to learn, and JMatchTabsFragment already spells the calls out.

A few details need care. The commentary gate uses start_date from matchInfoJson. It used to be parsed from getMatchDetails and will now come from getEventJson. I need to check that getEventJson returns the same event payload. If it does not, start_date goes missing, the lookup throws inside the try, and the commentary button quietly stops opening. I also need to confirm that isAfterCutoff keeps hasStarted's comparison, so a start time that has passed still opens commentary and a future one still shows the toast. The "runs to win" checks read status from getMatchJson in two places, and both must still see "COMPLETED". The socket handler compares data's _id with scoreJson's _id and then persists through saveScoreJson. That save has to land where getScoreJson reads on the next screen, or the other fragments will load a stale score. inningsKey still stays "" when there are no arguments, and this work does not change that.

Beyond this file, the data manager, EventData and FormatUtil need the new names. EventData's import path also moves from data.local to data.model, so I need to check whether this file imports it directly. Any other callers of the old names that I have not touched yet still need a look.

A test should cover the round trip: saving through saveScoreJson and reading through getScoreJson gives back the same object. It should check that the commentary gate opens for a past start_date and shows "Commentary not Available" for a future one. It should also check that with target 150 and innings-two score 120 the label reads "31 runs to win", and that the label is hidden when the status is COMPLETED. Finally, each navigation button should end with the expected fragment in match_container.